On the body-composition (BCA) screen, tapping a point on the weight graph should fill the readout with that whole reading. Today, with the weight unit set to pounds, only the weight comes through. BMI, body fat % and body age come up empty, and the weight's unit is lost. Users should see the complete reading, with the weight shown in pounds.

The cause is fixBcaValue in ADWeightChartFragment. It builds a fresh, empty Lifetrack_infobean and copies in only the one field that graphType picks. For the weight graph it converts the weight string between kg and lbs but never stores the unit on the copy. A tap handler that shows this copy therefore has just the weight and no unit. My fix is to start from lifetrack_infobean.makeClone(), so every other field stays. When I convert, I'll set unit to "lbs" or "kg" and store it with setWeightUnit. I could instead merge fields back in at the tap handler, but that would repeat the per-type logic. The clone keeps the graph-specific conversion in one place.

The test should pin down the full readout after a tap with "lbs" as the scale unit. It should first move through the body-fat graph and the other ranges, so any state left from another graph type is exposed. It then taps Tuesday's point on the weekly weight chart and checks weight "154.30", BMI "24.2", body fat "22.0" and body age "40". I still need to check how the other graphType branches use the clone now that it starts from a full copy.